When an image fails to save to the SD card, for example because compressing or flushing the bitmap throws, the output file stays open. Each failed save leaks a file handle. The file should be closed on failure as well, and the method should still report false.

Right now `saveImage` declares the `BufferedOutputStream` inside the `try`, so the `catch` cannot reach it. On the success path it flushes and probably closes the stream before setting `result` to true. If `compress` or `flush` throws, control goes straight to the catch, which only prints the stack trace, and the underlying `FileOutputStream` stays open. To fix this, I'll declare `bos` before the `try`, initialised to null, and close it in the catch. The null check matters because the `FileOutputStream` constructor can itself throw, for a bad path for instance, before `bos` is ever assigned.

I'm closing in the catch rather than in a `finally` so the existing close on the success path isn't duplicated. I'm also avoiding a rewrite of the method's shape, since try-with-resources may not suit the language level the project targets. Any exception from `close` is swallowed, so the method still just returns false and throws nothing new. A test should make `compress` fail, or pass an unwritable path, and check that the method returns false without throwing. Other save helpers in the project probably share this pattern and need a look.